The matcher ranks candidate boxes partly by how much their size differs from the last pick's. That size term is wrong, so at the same place a flatter box can beat the one whose size is unchanged. The stored bounds also drift out of step with the positive examples: negatives add bounds, and positives stored from a confirmed match add none. Ranking should prefer the unchanged-size box, and a positive from a confirmed match should be found again like a marked one.

In the history scoring inside RecognitionMatcher, the distance term compares centres properly, but the size term subtracts the history box's width from the candidate's height. For a square box the mismatch hides. For a flatter box listed first, at the last pick's place, the penalty comes out wrong and the flatter box can win. The fix is to compare height with height. A test should clear history, pick a box once, and then check that the same-size box beats a flatter one placed ahead of it.

The bounds list is kept per label only, while points, labels and scores are kept per label and per polarity. The bitmap overload of addExample appends bounds whether the example is positive or negative, so any code that reads bounds by a positive's index probably gets the wrong rectangle once a negative has been added. I would rather keep bounds for positives only than add a second negative bounds list. Nothing seems to need negative bounds, and the existing comment already treats the list as per label. That overload should append only when bool is true, and a test should add a negative and check that getBounds still holds only the marked box.

The descriptor overload, used for confirmed matches, appends no bounds at all, which breaks the same alignment from the other side. It has no box argument, but the crop bitmap has the box's aspect ratio, so a RectF from zero to the bitmap's width and height stands in for it. This probably matters only if the matcher uses aspect ratio rather than absolute position from bounds, and that still needs a look. A test should store a positive from its descriptor, clear history and expect the same box to be recognized.